The drawings list screen, like the two paint screens and the background color dialog, relies on repeated literal values. These include the "PaintByAndroidDev" folder name, the "image_path" intent extra key, the 3331/3332/3333 request codes, the default brush settings, and a bare API level 21 check. Because each screen keeps its own copy, any change has to be made in several places by hand. A missed copy can make the list screen look in a different folder, or pass the chosen drawing under a key the paint screen doesn't read. I want each of these values defined once and shared, with no change to what the app does.

Right now AllDrawingsActivity builds the drawings folder from the external files dir, Constants.FS and the literal "PaintByAndroidDev". When an item is chosen, it puts the file path into the intent under "image_path". The save code in PaintActivity and PaintActivityLandscape creates that folder from its own copy of the string, and both paint screens read "image_path" back with their own copy. The link between the list screen and the paint screens is therefore an implicit string match. The status bar branch also compares against a raw 21, while the comment next to it already speaks of API 21.

The shared Constants class already supplies FS, so I'll add DIRECTORY_NAME and IMAGE_PATH there and point AllDrawingsActivity at them. The same edit goes into both paint activities so the writer and the reader use the same key and folder. The request codes become CAMERA_REQUEST, PICK_IMAGE_REQUEST and STICKER_CAMERA_REQUEST, used both where the onActivityResult checks sit and where BackgroundColorPickerDialog launches the gallery picker. The defaults red, 12 and white become named constants too. The 21 becomes Build.VERSION_CODES.LOLLIPOP, the same level, so the check behaves as before.

The constant values must equal the old literals. If they don't, drawings saved by existing installs stop showing up, and chosen files fail to open. A test should check that the list screen reads the directory the paint screen writes, and that tapping an item opens the paint screen with that file's path.